The coroutine context code that handles thread-local elements is written against short, meaningless type names such as g_2, p_2 and j instead of the Kotlin coroutine and function types it actually uses. Nobody can tell from reading ContextFold, ThreadLocalElement or ThreadLocalKey what they implement, so maintaining or debugging thread-local propagation across coroutines is guesswork. These classes should refer to the real Kotlin types (context element, key, two-argument function, lambda base) so their roles and overridden methods are plain. Behaviour must not change.

ContextFold today extends j and implements p_2. In each fold branch it casts the element to g_2 before checking whether it is a ThreadLocalElement. Kind 0 counts matches, kind 1 keeps the first match, and the default kind swaps values into a FoldState. Going by how they are used, p_2 is the two-argument operation that fold calls through invoke, g_2 is the context element, and j is the lambda base class. I switch the imports and the declaration to Element, Function2 and Lambda, and change the three casts to Element.

The branch logic, the constructor arguments (arity 2 plus a kind) and the COUNT_FOLD, FIND_FOLD and COLLECT_FOLD instances stay the same. Only the type names change. The same renaming has to happen in the neighbouring classes, or the fold stops lining up with them. ThreadLocalElement's L, M, N and J become fold, get, plus and minusKey, using DefaultImpls.plus and EmptyCoroutineContext.INSTANCE. ThreadLocalKey implements Key and compares with Intrinsics.areEqual. FoldState holds a CoroutineContext. ThreadLocalElement's value field widens from u_2 to Object, so any caller that passes a u_2 probably still compiles, but that is worth a look. I could keep the short names and add comments, but then every override stays unreadable, and readers learn less from comments than from the actual interface names.

A test should fold a context with zero, one and several ThreadLocalElements. Counting should give 0, then the element itself, then 2. Find should return the first element or null. Collect should record the replaced values in fold order so that setValue can restore them.